The parameter names in the service factory are terse and inconsistent. One method takes "cs" for the service class and others take "t" for the token, while the static field is sToken. That makes the public create and needCreateNewService signatures hard to read at call sites and in IDE hints. Give these parameters descriptive names and leave behaviour exactly as it is.

Right now create takes a Class named cs and a String token, but needCreateNewService and initOkHttpClient call the same token value t. Inside create, cs is handed straight to the freshly built Retrofit instance's create. In needCreateNewService, t is compared against sToken: it returns false when both are null and true when sToken is null or does not equal t. In initOkHttpClient, t is assigned to sToken. None of this logic needs to change. The only problem is readability, because cs and t say nothing and the same concept goes by two names.

I'm renaming cs to serviceClass and both uses of t to token, matching the existing token parameter on create. Java parameter names are not part of the binary or source interface, so callers need no updates. Changing them also can't shadow anything, because sToken keeps its prefix and stays distinct from token. I'm not touching the null-comparison logic or the per-call Retrofit build. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.